The field that delivers the delayed main-tab message after the startup version check is called mainTabListener, but it is used as a Handler, not a listener. The misleading name makes this startup code harder to follow. It should carry a name that says what it is, with behaviour unchanged.

In both branches of the startup check, the thread calls checkVersion and then sends an empty message. The message is msg.arg1, delayed by 500 ms, and it goes through activity.mainTabListener. Since sendEmptyMessageDelayed is called on it, the object is a Handler, so "listener" misdescribes it. I am renaming it to mainTabHandler, in line with the other misleading names being cleaned up, such as cityName becoming keyword and destName becoming originName. A wrapper or an alias would leave two names for one thing, so a straight rename is better.

The field declaration lives on the activity class, probably MainActivity, and it has to be renamed there too. Any other place that reads or assigns it still needs a look, or the build breaks. Nothing about timing, the arg1 value or the version-check flow changes. A test only needs to confirm that the message still arrives with the same delay in both branches.